The StartApp runner drives the app in Robolectric, printing and saving the screen after each step. The -Dtap property only clicks views by their resource id name, so there is no way to type into a field such as the address or search box. Because of that, the runner cannot reach screens that depend on typed input, like the suggestion list. I want each step to be able to enter text into a view as well as tap it, so those flows can be inspected.

Right now the loop splits the tap property on commas, looks each name up as an id, and prefers the view in the latest showing dialog over the activity. If the view is found it calls performClick and settles before the screen is shown. To add typing without a second property, I'll allow an entry to carry text after an equals sign. I split on only the first "=" so the text itself may contain an equals sign. Text can't contain a comma, because commas still separate the steps. When text is present I request focus, settle, then call setText by casting the target to TextView. Otherwise I click as before. Focusing first matters because text watchers or focus listeners that show suggestions probably depend on it. The printed line echoes the whole entry, so the typed text shows in the output.

I'll move the final settle out of the click branch so it runs after every step. It then also runs after setText, letting any background suggestion work deliver before the screenshot. It also runs when the view is missing. That is harmless, just an extra idle before showing the unchanged screen. Typing into a view that isn't a TextView will throw a ClassCastException. That's acceptable for a dev runner, but worth noting in the usage comment, which I'll update to describe the id=text form.